The ad banner listeners in the post list and page list screens extend an unclear class, a_2, and override a method named a() instead of the ad SDK's real listener type and load callback. As a result, banners may never be made visible once an ad loads. They should appear when an ad is delivered.

Right now AdLoadedListener extends com.google.android.gms.ads.a_2 and overrides a(), calling super.a() and then setting the AdView visible. PageAdListener does the same. The names a_2 and a() are unclear. If the ad library's public type is AdListener with an onAdLoaded() callback, these listeners probably either fail to compile or never get their callback invoked, so the banner stays hidden. The fix is to extend AdListener and override onAdLoaded(), still calling super first and then setting the view to VISIBLE. That keeps the existing behaviour, where the banner is shown only after a successful load. I rename rather than add a separate bridge class, because the SDK already provides this hook.

Any other subclasses of a_2, and any places that reference a(), probably need the same treatment, so I still need to search the project for them. A test should load an ad, or fire onAdLoaded on the listener, and check that the AdView's visibility changes to VISIBLE.